The detail screen's message handler and its dialog menu listeners use local names that say nothing. There are intents called localIntent or localIntent1, bundles called bundle1, bundle2, localBundle or localBundle1, and click callbacks whose parameters are paramDialogInterface and paramInt. This makes the dial, map and message-page navigation code hard to read and review. The names should say what each value is for: a dial intent, the arguments handed to the next activity, the dialog and the chosen item index. Behaviour must not change, including the keys, values and navigation targets.

In MessageHandler, several branches each build something and hand it off. One branch builds an ACTION_DIAL intent from view.merchant.tel, but only when the merchant exists and the number is longer than 7 characters. Another builds a bundle with merID, objType 22 and objName for ACTIVITY_IDX_OTHER_ERR when grouponInfo is set. A third builds a bundle with lng, lat, title and address for ACTIVITY_IDX_MAP. The numbered names (localIntent1, bundle2, bundle1) suggest an ordering that does not exist, so I rename them to dial and args. The listeners GrouponMenuListener, MerchantMenuListener and CouponMenuListener have the same problem. There I rename the onClick parameters to dialog and which, the intents to dial, and the bundles to bundle.

I could pull the repeated merID/objType/objName bundle construction into a shared helper, since it appears in all three listeners and in the handler. I am not doing that here. It would mean choosing a home for the helper and changing call structure, and I want this pass to be a pure rename that anyone can check by reading. The scoping needs care. In MessageHandler the two bundles named args sit in different case branches. The map case declares its bundle directly in the switch case body, with no enclosing block, so I have to make sure that name does not collide with any other args in the same switch scope. That includes the nested one in the groupon branch and any in hunks I am not touching. In MerchantMenuListener the two bundle declarations sit in separate if/else-if blocks, so they are fine. In CouponMenuListener bundle is declared once before the branches and assigned in each, so I keep that shape.

Nothing else should change: the string keys, the objType values (22, 4, view.cardType), the Uri format, and the null checks and conditions. The existing comments about index reachability stay as they are. No new test is needed for a rename. Compiling is the main check. If tests exist for these menus, they should still confirm the same extras and targets for each index.